The avatar code in PersonActivity is hard to follow and hard to keep in sync with the rest of the app. After the user takes a photo, the captured bitmap is shown through a chain of single-letter calls whose meaning is unclear. The shared helper AppUtils2 is imported from a different package here than in other classes. The avatar should still show with the loading image, high priority and the round avatar transformation. The code should read as ordinary image-loading calls and use the one shared helper location, so later edits to avatar display are safe.

Right now, when the camera returns, PersonActivity pulls the bitmap from the intent extras. It builds options through g_2, f_2 and k_2 with calls like k, f, m, e and r, and loads the bitmap into imgAvatar through b.d(this).k().C(...). It then writes the bitmap to local storage so initViews can show it next time. What these short names mean is unclear, and the leading b() call on g_2 has no obvious meaning. It is hard to tell which setting is the placeholder, which is the error image and which is the cache strategy. At the same time AppUtils2 is imported from app.ui.helper, while other classes pull it from several other packages. Those classes are moving to a single app.common.utils.AppUtils2, so this import has to follow or it will no longer match them.

I'm rewriting the load with Glide's named API: RequestOptions with placeholder and error set to R.drawable.ic_loading, Priority.HIGH, a disk cache strategy, and transform(new AvatarTransformation()). The result is applied to Glide.with(this).asBitmap().load(bitmap).into(imgAvatar). I'm choosing DiskCacheStrategy.NONE because the source is an in-memory bitmap that is already saved to disk right after; whether that matches what k_2.b selected needs a check. I keep the two apply calls, first the plain cache-strategy options and then the avatar options, in the same order as today. RequestOptions calls change and return the same instance, so options and avatarOptions end up as one object. That is harmless here. The openAlbum spec type also has to reference the matching selection-spec class name, i.s.a.d.a.d, and I still need to confirm it resolves.

A test should check that after a camera result imgAvatar shows the transformed bitmap and that the loading drawable appears while it loads. It should also check that the bitmap is still written to local storage afterwards, so the path for the next initViews is set.